When a button's event runs through `executeEventExceptLogicCode`, the submit actions it skips are picked from the handler's first submit action. The `logicCode` the caller passes is ignored. The wrong submit can be suppressed or run twice. Filtering should follow the caller's `logicCode`.

Right now `executeEventExceptLogicCode` takes a `logicCode` parameter, but the filter loop compares each `DataSubmitBean`'s `logicCode` against `excludedAction?.logicCode`. `excludedAction` is simply the first `DataSubmitBean` in `eventHandler.actions`. So the caller's intent is ignored. If the submit the caller already performed is not the first one in the handler, the first submit's group gets filtered instead and the caller's submit runs again. The doc comment even describes the first-submit behavior. The fix is to compare directly against the parameter, drop `excludedAction`, and reword the comment. I won't try to derive the code from the handler, because the caller is the one who knows which logic it already ran.

The sibling implementation in the other file has the same first-submit comparison and needs the same change. Its caller, `exceASubmitAction`, also reads the submit from the last page handler rather than the one whose code matches the button's handler. It also reports every result as success. I'm fixing both alongside this so only a YES result counts. Edge cases: a handler with no matching submit adds no filters and runs unfiltered. Several submits sharing the given `logicCode` are all filtered. A test should build a handler whose first submit has a different `logicCode` and assert that only the actions matching the passed code are added via `addFilterAction`.